The ChatAnswer Moshi adapter builds its null and missing-field errors through a helper imported from an unclearly named package, nk.b_2. This ties the adapter to that package instead of to Moshi, and makes the adapters harder to read and maintain. The adapter should raise these errors through Moshi's own error helper, the same one the other generated adapters use. Behaviour must stay the same: an explicit null and an absent required field each still fail with the field's name.

Right now ChatAnswerJsonAdapter reads three required fields: questionId, answers and isSkipped. When a field holds an explicit JSON null, the adapter throws b_2.w(name, jsonName, reader) on the spot. When a field is absent at the end of the object, it throws b_2.o(name, jsonName, reader) while building ChatAnswer. Both helpers come from nk.b_2. What I need is for the adapter to depend on com.squareup.moshi.internal.Util and not on that package.

The simplest route is to change the import and call Util.w and Util.o, keeping the same arguments. I keep the short member names instead of switching to unexpectedNull and missingProperty. Some sibling adapters use those longer names through JsonErrors and move to Util with them, but the adapters that call b_2.w and b_2.o, along with the b_2.c constructor marker, move to Util with the same short names. Staying with w and o keeps this file consistent with those siblings. It also avoids betting on which set of names Util actually exposes in this build, which I still need to confirm. The other adapters that use b_2 or JsonErrors switch over at the same time, so that no file still imports the old package once it goes away.

The behaviour has to stay exactly the same. A test should cover all three fields. For each one, an explicit null should throw, and the message should name that field. For each one, leaving the key out should also throw, naming that field. A complete object should still decode, and unknown keys should still be skipped.